In the online cars list, rows sometimes show the wrong car's address or photo after scrolling. Rows are recycled, and the reverse-geocode lookup and the image load finish asynchronously. When a result arrives after its row has been reused for another car, it gets written into that other car's row. Also, a reused row keeps the previous car's address text while its own lookup is pending or if the lookup fails. Each row should only ever show data belonging to the car it currently displays, and it should start with an empty address when a lookup is needed.

In bindingData, each row gets its text filled in. When the car has no location, a GeoCoderHelper.OnGeoResultListener is created whose onGetReverseGeoCodeResult writes the address into tvPosition on a non-null, error-free result. The photo is loaded through a SimpleImageLoadingListener whose onLoadingComplete and onLoadingFailed set carPhoto on the holder. These callbacks capture the final ViewHolder, and the adapter recycles holders. By the time a callback fires, the holder may have been rebound to a different CarEntity, and the callback overwrites the newer row with stale data. In the geocode branch tvPosition is never cleared, so a recycled row shows the previous car's address until the lookup returns, or indefinitely if it fails.

I want each callback to check, when it fires, that the holder still shows the item it was created for. The closure already captures holder and can capture item if I make the parameter final. What's missing is the holder's current binding. I'll keep a map from ViewHolder to CarEntity, written at the top of bindingData and read in the callbacks. A WeakHashMap keeps holders the adapter drops from being pinned by the activity. I compare identity with == because the same object is what bindingData put in the map. Equals could treat two distinct but equal cars as the same and let a stale callback through. Tagging the view would also work, but the map keeps everything in this activity without touching the holder's API.

For the geocode branch, I clear tvPosition to an empty string before starting the lookup. A failed or stale result then leaves the row blank rather than showing the previous car's address, and the existing comment needs to say "empty" instead of "unchanged." In the image listener, the early return has to come before both the loaded-bitmap and the default_car fallback paths, because the fallback would also overwrite a recycled row. The logging can stay ahead of the check. Callbacks probably arrive on the main thread, which is the same thread bindingData runs on, so the plain map should be fine, but that is worth confirming for GeoCoderHelper.

A test should bind holder A to car 1, rebind it to car 2, and then deliver car 1's geocode and image results. It should assert that tvPosition and carPhoto reflect only car 2, and that tvPosition is empty while car 2's lookup is pending.